The response-parsing code uses misleading local variable names. The raw values read from the encrypted response fields are called "modified" (thaiModified, chineseModified and so on), and the movie_from value in Album and Movie is called album_playlist. Readers are misled about what these values hold. They should be renamed to say what they are, with no change in behaviour.

In AlbumApiCallback, each of the four fields khmer_movie, thai_movie, chines_movie and korean_movie is read with getString. The raw string is passed to AesDecryptor().decrypt, and the result is parsed as a JSONArray. The intermediate string is the still-encrypted payload, but names like thaiModified suggest it was altered by our code. I will rename these to encrypted, thaiEncrypted, chineseEncrypted and koreanEncrypted. The decrypted names (json, thaiJson and so on) already read correctly and stay as they are.

HomeApiCallback and MovieApiCallback use the same pattern on "data", so they get the same rename. Album and Movie hold movie_from in album_playlist, which becomes movieFrom. This is a pure rename. The key strings, the decrypt calls and the equalsIgnoreCase mapping stay untouched, including the "chines_movie" spelling that the response requires. Renaming keys or resource names would change behaviour. No new test is needed beyond the existing parsing still producing the same sections and origins.